Network location updates keep arriving after a screen is stopped. Every time the location client connects, a new listener is registered for network provider updates, and none of them is ever removed. Stopping and restarting a screen therefore stacks up listeners. Once a screen stops, its location updates should end, and a restart should leave exactly one active request.

In the master activity, onConnected gets the LocationManager and calls requestLocationUpdates on NETWORK_PROVIDER with a minimum time and distance of 0. It passes an anonymous LocationListener that is not kept anywhere. masterActivityStop only disconnects mLocationClient. Those updates come straight from the LocationManager, so ending the client connection does not end them. Each new connection adds another listener, and nothing can remove them, because no reference to them survives. The fix is to keep the listener in a private field, _locationListener. I assign it inline in the requestLocationUpdates call. In masterActivityStop I then call removeUpdates on that field after disconnecting. I check it for null first, since a stop can come before onConnected ever ran.

This only helps if screens actually call masterActivityStop. ActivityLoginParse's onStop calls masterActivityStart instead, so that call needs changing too. Other screens probably need the same check. A Robolectric test should start the login screen and wait for exactly one network request on the shadow LocationManager. It should then stop the screen and expect no requests, restart it, and expect exactly one request again.